The dashboard sections each use their own names for the same things: the list of entries, the error flag and the header's action. The news, agenda and photo album sections are being moved to one shared set of names so they behave the same way. The photo album section still uses its own names, so it falls out of step. Its header tap should lead to "show all", like the other sections. Its album list and its empty or error text should keep working exactly as they do now.

Right now the photo album section reads its data from the view model under album-specific names. The header gets `getOnHeaderClick()`. `getPhotoAlbums()` is read twice: once for the non-empty check that decides whether the LazyRow is shown, and again inside the row content lambda as its item list. `hasError()` picks between the error string and the plain empty text. The news and agenda sections are moving to a common shape, with `getItems()`, `getError()` and `getOnShowAllClicked()` for the `DashboardSectionHeader` action. So this section has to read the same accessors, or it stops matching the shared state holder contract.

I could keep the album-specific accessors as aliases on the holder. That would leave two names for one value, and the sections would drift apart again. Renaming every use here is the cleaner fix. The header action also changes meaning, from a generic header click to "show all". That matches what the news and agenda headers now pass. The agenda header used to pass its refresh callback. The same pass has one more spot to fix. The image box modifier calls `BackgroundKt.c(...)`, a name whose purpose is unclear. The agenda card now uses `BackgroundKt.background` with the same kind of arguments, so I'll use that here as well. The aspect ratio, placeholder colour, rounded corner shape and clip stay as they are.

The branch order must not change. A non-empty list still wins, so albums stay visible during a reload or after an error. Only when the list is empty does the error flag choose `dashboard_error_view_text` over the empty text. Each branch keeps its own replaceable group key, so switching branches still drops the other branch's remembered state. I have to make sure both reads, the empty check and the row content's item list, switch together. If the empty check and the row's item source read different lists, the row could render empty or stale data. The row lambda captures `viewModel` as a `DashboardStateHolderCopy`. Whatever type that is, it probably needs to expose the new accessors, and I still need to check that.

Tests should check a few things. Tapping the header calls the show-all callback and nothing else. An empty list with the error flag set shows the error text. An empty list without an error shows the empty text. A non-empty list with the error flag still shows the album row. The row shows one entry per item from the shared list.